The chart layout and rendering code is full of explicit downcasts that no longer serve a purpose. Points fetched through a series wrapper's getPoints() are cast to DataPoint, the series taken from getAllSeries() are cast to ChartSeriesWrapper, and the results of StringHelper.indexOf are cast to int, even though the collections and helpers already return those types. The casts hide the real types, make long expressions hard to read, and suggest a doubt about element types that does not exist. The goal is to drop these casts across the chart code with no change in behaviour.

In ChartMath, several loops walk a series wrapper's points with wrappers.get_Item(i).getPoints().get_Item(j) and cast the result to DataPoint before the null check and the getYValue() call. The decimal-counting helper also casts each StringHelper.indexOf result to int, both for the "E"/"e" exponent search and for finding decSep. The other chart classes do the same thing. They cast getAllSeries().get_Item(...) to ChartSeriesWrapper and cast its points to DataPoint, often twice inside one expression.

These casts are probably left over from a time when the collections were untyped. PieLabelLayout2 already assigns seriesWrapper.getPoints() to a List<DataPoint>, so the points list is typed. Once a cast adds nothing, it is only noise. It also implies that a foreign element type could appear, and the comment in ChartDataLabelRenderer says as much: every point must be a DataPoint "or the cast throws". I still need to check that getAllSeries() is typed for ChartSeriesWrapper everywhere I drop that cast, and that StringHelper.indexOf returns int and not long, so the code still compiles.

I am removing the casts instead of adding helper accessors or changing how variables are declared. That keeps each edit local and behaviour-neutral. Local variable types such as DataPoint hidp and int epos stay as they are, so the checks that follow (hidp != null, epos > 0, dc > 0, point > 0) read the same. Where a wrapper cast sits inside a larger expression, as in PieSeriesLayout, BarChartRenderer and ChartAxisPainter, the whole chain collapses into one fluent call. In BarChartRenderer's wall loop the ChartSeriesWrapper cast on chartSeries.get_Item(b) may still be needed, depending on the declared type of chartSeries. Because of that I only drop the DataPoint cast there.

Null handling does not change. A cast of null yields null, so the hidp and nwdp null guards and the empty-point fallback in DataLabelLayout2 behave exactly as before. The one observable difference would be a ClassCastException for a non-DataPoint element, which the generic typing should already rule out. The ChartDataLabelRenderer comment about the cast throwing becomes stale and should probably be reworded. The comments in ChartAxisPainter about reading index 0 twice still hold, since removing the casts changes no indices.

Beyond a clean compile, the useful check is that existing chart rendering tests still pass unchanged. ChartMath deserves specific coverage: the logarithmic-axis scan that skips non-positive Y values, the stacked-sum loops over nwdp, and the decimal-count routine on numbers that format with an exponent and with a decimal separator. Those tests should pin down identical outputs. A series with a null point entry is also worth a test, to confirm the guards still skip it.